The chart component's public API has been reworked to use one consistent set of names for point labels, area and point styling, axis bounds, the visible window and the scroll-reset trigger. WaveDualChart still uses the old parameter names, so it no longer builds. Please move it onto the current API without changing how it looks or behaves. Wave values should still appear above or below their points depending on which curve is higher. Colours, gradient, point markers, the Y range and scrolling should stay as they are, so the screen is unchanged for users.

WaveDualChart builds two data sets from the wave and swell values. Each ChartPoint carries a formatted value plus unit as labelAbove or labelBelow, depending on whether its series is the higher one at that x. The wave set uses DataSetStyle.Area with a 0.35-alpha colour passed as strokeColor and a vertical gradient passed as fillColor. Both sets use PointStyle.Circle with color for the ring and fillColor for the centre. Each set passes labelFormat, showLabels and labelInterval = 1. The chart itself gets AxisConfig with showXLabels, showYLabels and yAxisBounds, plus visibleValueRange and highlight. None of these names exist any more, because the chart types now use textAbove/textBelow, Area(fillColor, fillBrush, lineColor, lineThickness), Circle with strokeColor/fillColor/strokeWidth, labelProvider and drawLabels, yRange, maxVisiblePoints and scrollResetKey.

Renaming blindly is risky, so I'm mapping by meaning. In the wave Area, the flat 0.35-alpha colour is the fallback fill, so it becomes fillColor. The gradient becomes fillBrush, which the draw code prefers over the flat colour when it is set. lineThickness already matches. In the circles, fillColor = pointColor is already the centre, so the old color = waveColor / swellColor must be the ring and becomes strokeColor. DetailInfoChart maps its old color to fillColor, but its marker has a separate stroke argument, so its case is different. The swell set still uses thickness, and I'll leave that unless its style type was also renamed. highlight only served to reset scrolling when the selection changes, so it maps onto scrollResetKey. visibleCount goes to maxVisiblePoints. The yRange keeps the maxValue > minValue guard, so equal 0/0 defaults still fall back to automatic bounds.

Some arguments simply go away. labelInterval no longer exists, so labelling every point is probably the default now. The same goes for the X/Y axis labels, whose flags I'm dropping. I need to check in AxisConfig and the label drawing code that axis labels are off by default and no stride is applied. Otherwise the chart would quietly gain axis text or lose value labels.

A test should check a few things. When wave is above swell, the wave point has textAbove set and textBelow null, and the swell point has the reverse. The Y range is null when maxValue equals minValue. The gradient is used for the wave fill. A screenshot comparison against the current rendering would catch any swapped colour mapping.